Tapping the wish-list button on a product while logged in goes wrong. The product's liked flag is flipped before the wish-list request goes out, so the request and the icon see the wrong state. Tapping an unliked product should send a "like" and show it as liked.

Today, when `settings.isCustomerLogin()` is true, the handler flips `is_liked` on the shared product object first. Only then does the caller's wish-list API see it. So a product at 0 reaches the caller as 1, and the caller probably picks "unlike" instead of "like". The local flag also stays flipped even if the request fails. After the flip, `checkCart` is called with `getIs_liked() == 0`. The old comment admits this inverts the meaning, so after liking, the icon falls back to its normal state.

I'll drop the local toggle and leave `is_liked` untouched. The same `checkCart(getIs_cart() == 1, getIs_liked() == 0)` call then reads the pre-action value. An unliked product (0) now shows the liked icon right away, which is the state the tap leads to. `is_cart` is passed as before. The caller still needs a look: it should decide like or unlike from `is_liked` as it stands, and flip it only once the server answers. A test should check that tapping an unliked product sends a like, shows the liked icon, and keeps `is_liked` at 0 until a successful reply.